The main screen's tests cover startup only with the SIP permissions (USE_SIP, CAMERA, RECORD_AUDIO) already granted. Nothing checks what happens on a fresh install where they are missing. In that case the screen shows a confirmation dialog asking for them, then requests them from the system, and once they are granted SIP should start and the home tab should show the logged-in status. A regression anywhere in that chain would go unnoticed. I want a test that starts the main screen without the permissions, confirms the dialog, grants the permissions, and expects SIP to come up.

MainActivityTest has a static start(boolean sipPermissions) helper. When the flag is true it grants USE_SIP, CAMERA and RECORD_AUDIO through the Robolectric shadow application and then builds MainActivity. The existing tests mostly take the granted path. Nothing asserts what start(false) leads to beyond the activity existing. Another test already confirms a dialog by finding the DialogFragment with tag "" in the support fragment manager and clicking R.id.tvConfirm on its dialog. That one-liner is inlined against a GlobalDialogActivity.

For the no-permission path I need to do what a user would. First, check that SipStackHandler.getDefault() is still null right after startup, so we know SIP really waited. Next, confirm the dialog the screen shows. The click goes through the same find-by-empty-tag-and-click sequence, so I'll pull it into a private static helper that takes a FragmentActivity. The existing Bluetooth door test then calls it for its GlobalDialogActivity and the new test calls it for MainActivity. I'll add a waitFor(() -> true) inside the helper so the main looper drains after the click and whatever the click posts has run.

The system's permission prompt is the awkward part. The request goes through EasyPermissions, which probably attaches a headless PermissionFragment to the framework fragment manager, not the support one. So I'll look it up via main.getFragmentManager() using the class name as tag. That lookup relies on an assumption about the library that I should verify before trusting the test. Robolectric won't answer the request on its own, so the test first grants the permissions on the shadow application, the same way the user would accept the prompt. Then it calls onRequestPermissionsResult on that fragment directly with grant results of all zeros (PERMISSION_GRANTED). The request code 0x3E7 is the one I believe EasyPermissions uses. If it's wrong the callback is probably ignored and the test times out, which is a loud failure rather than a silent pass. Granting before delivering the result matters, because the library or the activity may re-check checkSelfPermission.

Since the same three-permission array now appears both in start() and in the new test, I'll hoist it into a private static final SIP_PERMISSIONS field and have start() pass it to grantPermissions. That keeps the two paths from drifting apart.

The test should pin down two outcomes. No SIP stack exists before consent. After the grant, the home tab status becomes "已登录", checked through the existing homeStatus helper inside waitFor, because registration is asynchronous against the backend. I won't assert on the dialog's wording. The new imports are FragmentActivity for the helper's parameter and EasyPermissions for the fragment class name.